In the tab-building code of RealPlpView, the local variable names are unclear. The parent listing model is held in modelBerans, and the child category's id list and filter list are berenList and allFilterBeren. It is hard to tell what each one holds. Give them names that say what they are. Behaviour must not change: every child tab still gets the same model it gets today.

For each child category, the loop builds a one-element list holding the child's getIdCatalogCategory(). It wraps that list in a FiltersData created with the "category" key. Then it builds a new ItemData for the child tab. That model takes its id, price filter list, request type, title and search term from the parent model, and only the filter list is replaced. The logic is fine. The problem is the names: modelBerans, berenList and allFilterBeren mean nothing I can tell, and the "Beren" part is unclear. The existing comment already talks about "the parent model" and "the child's category", so I'll use names that match it: parentModel, childIds and childFilters.

This is a rename only. Each variable is local to this method and scoped inside the loop or the method body, so nothing outside has to change. The final modifier on the parent model stays. I'll keep the ItemData builder calls in the same order, so the tab models come out identical. No new test is needed for the rename. If tests already cover this method, they should still show each child tab getting a single category filter plus the copied parent fields.